The project is moving to a newer libGDX release, and the horizontally scrolling multi-screen GUI no longer compiles against it. Table has moved out of the tablelayout package, and scene2d actors no longer expose public x, y, width and height fields. Bring this GUI in line with the current scene2d API so the build works again. Scrolling must behave exactly as it does now: the same starting screen, the same swipe-to-next-screen logic, the same eased snap to the target screen, and the same displacement and interpolation values reported to callers.

Right now this class builds a Group that is screenCount screen widths wide, fills it with one FrustumTable per screen, and slides the group left or right to show a page. Everything works by reading and writing public fields directly. The group's x is set to minus the screen width times screenIndex at construction. update eases x toward a clamped targetX at a rate of deltaTime times 5. scroll adds the drag amount to x and derives m_NextScreenIndex from the absolute x. getDisplacement and getScreenInterpolation both read x. Each table's width, height, x and y are also assigned as fields.

None of that compiles against the newer scene2d. There, Actor keeps its position and size private behind getX, setX, setWidth and the other accessors, and Table lives in scene2d.ui instead of scene2d.ui.tablelayout. The fix is mechanical. I change the import, turn every field write into the matching setter, and turn every field read into getX. I keep the arithmetic exactly as it is, because the snapping and clamping behaviour is what the rest of the screen depends on.

The two compound assignments to x are the only places that need a choice. I could write setX(getX() + delta), but moveBy(delta, 0) says the same thing more directly and leaves y alone. That fits, since y stays at 0 for the whole life of the group. The easing step becomes moveBy with (targetX - getX()) * deltaTime * 5, so it still computes the same increment from the current position. The construction code keeps its slightly roundabout per-table x formula, width times (i-1) plus width. It still reduces to width times i, and changing its form is not part of this work.

On edge cases, the clamp in update still keeps targetX between 0 and minus width times (size - 1), so no overscroll past the last page is introduced. In scroll, the guards on m_NextScreenIndex against 0 and size - 1 are untouched. Math.round on the absolute x still decides the neighbour page, so a drag that starts mid-transition picks the same index as before. getScreenInterpolation still clamps to [0, 1], so callers see the same range.

Other code has to move in step. FrustumTable probably extends Table and will need the same import and accessor migration; I still need to look at it. The sibling GUIs such as FailGui, GameGui and TimeTrialGameGui are being migrated in the same way, and their Button subclasses with touchUp overrides become ClickListeners and NinePatchDrawables. Anything that calls getScreenTable and pokes at table fields directly probably also needs checking.

For tests, I want to pin down the observable numbers rather than the API calls. A test should check that after construction with a given screenIndex, getDisplacement equals minus the screen width times that index, and each screen table sits at width times its position with full-screen size. It should check that a negative scroll from page 0 sets the next index to 1 and a positive scroll from a later page lowers it. It should also check that repeated update calls move the displacement monotonically toward the clamped target without overshooting at ordinary frame deltas.